The undo recorder in TextBuffer no longer matches the type that EditorValue now uses for its annotated text, so it no longer builds against the rest of the project. It should work with the current annotated-text type and keep its behaviour unchanged. A text edit still pushes an undo entry and clears redo, and a selection-only change still does not.

Today `record` reads `editorValue.annotated` as an `AnnotatedText` and takes its string from `text`. It compares that string with the text of the current head of `undoStack`, or with null when the stack is empty. On a difference it pushes a new `FlowProducer(previous, 16, editorValue)`, clears `redoStack` and adds the text length to `storedLength`. Past 100,000 it starts trimming. The `annotated` field on `EditorValue` now has a different type, `h_2` from package `a3`, and its string is in a field named `e`. The name is unclear, but that field plays the role `text` used to. So the only needed edit is to switch the import, the local variable's type and the three places that read the string to `e`.

I am deliberately not touching the comparison, the push, or the length bookkeeping. That way undo and redo behave exactly as before. Other users of the old annotated type, and the `EditorValue` declaration, probably need the same switch and still need a look. A test should check four things. An empty stack plus a first value pushes an entry. Changing the text pushes an entry and nulls redo. A selection-only change leaves the stack depth alone. `storedLength` grows by the new text's length.